After logging out and back in, the rebuilt pending-orders page in the orders tab can no longer be reached: its static instance stays null. So a checkout's refresh or a cash payment never updates it until the fragment is reattached. It should be reachable again whenever its view is rebuilt.

Right now PendingOrdersFragment sets its static instance in onAttach and clears it in onDestroyView, so getInstance returns null once the view is gone. Logging out hides the orders pager, and that probably destroys the pages' views while the fragments stay attached. When the user logs in again, onCreateView inflates a fresh view, but onAttach does not run again, so instance stays null. Anything that looks the page up through getInstance to refresh it then finds nothing.

The smallest fix is to also set instance = this in onCreateView, which pairs with the clear in onDestroyView. That seems better than moving the clear into onDetach, because it keeps the promise that there is no instance while the view is gone. ToBePaidOrderFragment has the same pattern and needs the same line. ToBePaidOrderFragment's class comment and PendingOrdersFragment's comment on instance need updating to describe this. The test should do logout, login, checkout and then a cash payment, and check that the paid order shows up in the pending list.